The cartoon reader's list and push-book adapters still point at resource IDs and layout names from the old package naming. These don't match the resources the reader module actually defines. Align the adapters with the reader's own resource names so they resolve against its R class and the module builds.

In CartoonListAdapter, the ad row gets a "true" or "false" tag depending on whether the previous position's view type is TYPE_PUSH_BOOK. That tag is stored under R.id.previous_is_need_to_fill. Each page view's CartoonPage is stored under R.id.position. Alongside this, PushBookAdapter moves from the ireadercartoon R to com.torbedor.cartoonreader.R and picks up new layout and view IDs. So the older key names probably don't line up with the ids the reader module declares. I'm renaming the tag keys to R.id.cartoon_ad_view_padding and R.id.tag_key and leaving the tagging logic alone, including the -1 case at position 0, which stays "false".

The risky part is the readers. Whatever later calls getTag with the old keys, such as ad-padding code or code that recovers a CartoonPage from a view, has to switch to the same new ids. Otherwise it silently reads null. I still need to search for those call sites and confirm the ids exist in the reader's resources. A test should check that an ad row following a push-book row carries "true" under the new key, and that a page view returns its CartoonPage under the new key.